In the random hierarchical automaton options panel, the "avoid empty automata" option should only be usable while reduction is on. When the panel first opens, its enabled state does not match the reduce box. It only corrects itself once the user toggles reduction. The option should reflect the reduce box's state from the start, so users are not offered a setting that has no meaning.

Right now the panel's item listener handles changes to reduce_box by calling avoid_empty.setEnabled(reduce_box.isSelected()). That branch only runs when the reduce box changes. Building the panel adds avoid_empty to the general box but never syncs its enabled state. If the reduce box starts unchecked, avoid_empty still shows as enabled until the user clicks reduction on and off. The fix is to apply the same setEnabled call right after avoid_empty is added during construction. Firing a synthetic item event or restructuring the listener would be heavier than needed.

The listener comment says the state is updated only on reduce box changes. I'll reword it to say that holds after construction. A test should build the panel with reduce_box unselected and check that avoid_empty is disabled. It should also build it with reduce_box selected and check that avoid_empty is enabled. Toggling should still flip the state both ways.